The column picker for choosing a sign channel has a search box on each level that only filters the columns already listed on that level by name. We want that per-level search gone, so each level simply lists all of its columns and tapping one still opens the next level. The content type handed to each level is stored but not needed there and should no longer be stored.

Right now ChooseSignColumnFragment wires viewBinding.ivSearch with Anko's coroutine onClick. It reads etSearch, trims it, and calls adapter.setList with the columns whose name contains the keyword, or all of them when the keyword is empty. The match is a plain case-sensitive contains on a nullable name. It only narrows the current level and never searches deeper levels, which probably confuses more than it helps. I am dropping the handler and leaving the item-child click that calls addColumnFragment on ChooseSignChannelActivity unchanged. With the handler gone, the org.jetbrains.anko.sdk27.coroutines.onClick import is no longer used and goes too.

newInstance also puts contentType into the arguments under ARG_CONTENT_TYPE. I am not removing the contentType parameter, so callers keep compiling. I only stop writing it and drop the constant. Before that I need to confirm that nothing reads ARG_CONTENT_TYPE, either inside this fragment outside the shown parts or from other classes. If the layout's search views are also going away, the binding fields disappear with them, and any other reference needs a check. A test should build a level with several columns and check that every column is listed. It should also check that tapping an item still asks the activity to add the next column fragment for that item.